In MainActivityTest, every test of the SMS menu begins with the same three lines: launch MainActivity as MEMBER with READ_PHONE_STATE granted, tap the triple-line button, then tap one menu button. Six tests repeat this word for word. The launch helper also fetches the application from RuntimeEnvironment three separate times. This duplication makes the tests slower to read and means any change to how the menu is reached must be made in six places. I want each test to state in a single call which menu list it opens. Test behaviour and assertions should stay exactly as they are.

Today `launch(number, phoneStateGranted)` sets the line-one number on the shadow TelephonyManager and then grants or denies READ_PHONE_STATE. It then builds and sets up MainActivity and waits for the background tasks. Six tests follow it with the same sequence: `launch(MEMBER, true)`, `click(R.id.tripleline)`, then a click on one of btnRaceInfo, btnRaceThanks, btnFriend or btnCourt. These are the race notice, race thanks, friends ticked, court visit, compose checks and long-message tests. Only the final button differs between them.

The plain fix is a private helper that takes the button id and runs those three steps. The tests then read as "open the SMS menu on this list" and go straight to their assertions. The helper's name should describe the intent, reaching a list in the SMS menu, rather than list the clicks. It takes only the button id as an int. It always launches as MEMBER with the permission granted, because all six callers do exactly that.

I considered a richer helper that also takes a number and a permission flag. Nothing needs that. Tests that launch with other numbers or with the permission denied keep calling `launch` directly, so the new helper only wraps the one common case. I also considered a JUnit `@Before` method, but it would run for every test, including the ones that open no menu or launch differently, so a called helper fits better.

While working on `launch`, I can tidy how it gets the application. It currently stores `RuntimeEnvironment.getApplication()` in a `Context` for the telephony call, but then calls `getApplication()` twice more for `shadowOf(...)` when granting or denying. If I keep a single `Application` local, one value serves the TelephonyManager lookup and the permission shadow. `shadowOf` on an `Application` returns the application shadow that has `grantPermissions` and `denyPermissions`. Typing the local as `Application` keeps that overload resolution the same as before. This needs an `android.app.Application` import. `Context` is still needed for `Context.TELEPHONY_SERVICE` and probably elsewhere in the file, so its import stays.

There are some ordering details to get right. `waitForBackground()` runs inside `launch` before the helper's clicks, so the lists read at launch are loaded before tripleline is tapped, just as in the inline code. The clicks go through the same `click` helper, so any waiting `click` does stays the same. A test such as `composeChecksSendNothing` calls `pick(0)` right after opening the menu, and it sees the same state as before.

There is no production code to change, and no new test is needed. The six rewritten tests must keep every existing assertion, for example the "대회를 선택하시오" header after race info and the "01099990000" director number for the court list, so that they still pin down the same behaviour. If they pass unchanged, the helper reproduces the inline sequence exactly. I should check afterwards that no other test still spells out the triple-click sequence in full.